When an EditTextField is set up with the clear action and the layout already gives it text, the clear icon stays hidden until the user edits the text. The icon should be visible from the start whenever the field holds text. The styled attributes read during setup should also be released when setup finishes.

In the constructor, when actionType is 1, the code always sets imageView to INVISIBLE and then registers this as a TextWatcher. After that, only onTextChanged toggles the icon. Text the layout supplies is probably already in editText by this point, so no later change event fires for it. A prefilled field then has no clear icon until the user types or deletes something. I want the starting visibility to match the field's current content: INVISIBLE when editText.length() is 0, VISIBLE otherwise. I'll keep onTextChanged as the single place that reacts to later edits. I could call the watcher logic by hand after registering it, but a direct conditional next to the existing comment is simpler. I'll reword that comment too.

The same block reads a TypedArray, array, and never recycles it. I'll call array.recycle() once all attributes are read, at the end of the block that reads them. A test should inflate the field with initial text and the clear action and check that the icon is visible. It should also check that the icon starts invisible when the field is empty, and that clearing the text hides it again.